The player tests that need a signed-in user currently sign in with a hard-coded password and take the returned activity as the app's main screen. After login, however, the app lands on the account profile chooser, and no profile is picked. These tests should sign in the way a real user does, ending on the chooser and picking a profile, so that the player runs under a profile as it would in the app.

Today `play` calls `Session.signIn(Session.newUser(), "Test1234")` and keeps the result as `main`, then builds the `LivePlayerWithAdsActivity` intent from it. That assumes login leads straight to a main screen. The screen after login is really `AccountProfileChooserActivity`. Because no profile gets selected, the player runs in a state users never reach. Sibling tests such as StillWatchingTest, PollsTest and SelfieAdsTest have the same setup problem. I plan to move all of them onto one shared sign-in helper in the test root package, `SignedIn`.

The helper's `signIn` takes the activity class we expect to land on, so naming the chooser explicitly makes the expectation part of the call. `SignedIn.pickFirstProfile(chooser)` then picks a profile, and the password lives in one `SignedIn.PASSWORD` constant instead of being copied into each test. The player intent is still built from the chooser activity, since it only serves as a `Context`. In other tests the `http` helper's argument order changes to put the token before the body, so those callers need updating too. The test should confirm the player still opens and follows for the given channel id once a profile is chosen.